The product details screen is fragile in a few places. Tapping a link that starts with "dalmevel" crashes the app when no app can open it, and even when one can, the WebView also tries to load that link itself. A malformed contact response crashes the screen. When the favorite-state response cannot be parsed, the star can keep showing a stale "favorited" look. The favorite state should also be re-checked when the screen comes back into view. The screen should degrade quietly instead of crashing or showing wrong state.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for any URL starting with "dalmevel" and calls `startActivity` unguarded, then falls through to `return false`. So the WebView loads the custom-scheme URL as well, which probably shows an error page, and if no activity handles the scheme, `startActivity` throws ActivityNotFoundException and takes the screen down. I'll wrap the call in a try/catch for that exception and return true for these URLs, so only ordinary URLs reach the WebView. The comment above it needs rewording to match.

In the favorite-state callback, the JsonSyntaxException and generic Exception branches only print the stack trace. That leaves `isCollected` and the `rating_bar` background as they were. I'll reset `isCollected` to false and set the `product_start_off` drawable in both branches, so a parse failure shows as not favorited rather than stale. I'll also call `initCollectState()` from `onStart` when `isLogin` is false, so the star is re-synced when the activity becomes visible again. What `isLogin` tracks at that point still needs a look, so the condition is right for both the first start and a return from another screen.

For the contacts response, `new Gson().fromJson(s, ContactBean3.class)` followed by `mBean.getData().getList()` throws on a malformed body and NPEs if the body or `data` is null. I'll do the parsing inside a try block and return early on any exception, leaving the existing per-contact handling unchanged. Tests should cover several cases. A "dalmevel" URL with no handler must not crash and must return true, and other URLs must return false. A garbage collect-state body should give `isCollected` false and the off drawable. A 200 contact response with an empty or null body should just return.